The dismiss/click callback captured by OutlinedButtonContent is still typed as DismissCallback. The surrounding composables have moved to the Xf.a_2 callback type, including PlaybackToggleButton, which this class forwards to, and the other content classes that wrap it. This class needs to accept, store and forward the same callback type, so that all these call sites agree and the code builds consistently.

OutlinedButtonContent is a Function2 wrapper. Its constructor stores a callback in the field tint, typed as DismissCallback. On invocation it reads that field into a local, builds changed flags from ComposerUtils.updateChangedFlags(1), and passes everything positionally to AdEditComposables.PlaybackToggleButton. Across the sibling classes (BadgeButtonContent, UriAdContent, LabeledTextRenderer, StyledLabel, PermissionCardContent), no-argument callbacks are being retyped to Xf.a_2. PermissionCardContent now casts its remembered value to Xf.a_2 before handing it to PlaybackToggleButton. So PlaybackToggleButton's callback parameter probably now expects Xf.a_2, and this class would no longer line up if it kept DismissCallback.

The smallest consistent fix is to change three things to Xf.a_2: the field type, the constructor parameter type, and the local in invoke. I'm not inserting an adapter or cast from DismissCallback. That would leave two callback types alive in one path, whereas the siblings convert outright. Argument order has to stay exactly as it is. The comment warns that the paired longs, Alignments and Strings compile even when swapped, so I won't touch the order. Any code that constructs OutlinedButtonContent still needs a look to confirm it passes an Xf.a_2. A test should check that the callback given to the constructor is the very instance PlaybackToggleButton receives, and that the neighbouring arguments keep their positions.